Charts embedded in ODS spreadsheets are not imported. The ODF chart reader is left out of the build, so the spreadsheet content handler only finds it by name at runtime, and when it is missing every chart is silently skipped. The reader has to compile against the current chart document model so it can ship and be called directly. Chart titles and axis titles read from `<text:p>` content must keep their current behaviour. Text split across several `characters` callbacks, or across several paragraphs, should still be joined into one title string.

The paragraph action collects text in `str` across `characters` calls. At the end of the element, if the parent is `title`, it looks up the target. Under `chart` it reads `handler.chartDoc.chartTitle`, and if that is null it creates a `ChartTitle` with a `ChartTitleRecord((short)1,0,0)` stored in `titleRecord`. Under `axis` it uses `handler.axisTitle`. It then sets rotation 0 and appends the text to a `ChartStringRecord` held in `stringRecord`. These members do not fit the chart model the rest of the reader now targets. The title action in the same reader also reaches the title through a field, `chartDoc.title`, so it fails the same way. That mismatch is probably why the content handler uses reflection and catches `ReflectiveOperationException`.

I'm moving this action to the current model. The document title goes through `getTitle()` and `setTitle()`. The position record becomes a `LinkedDataRecord` with the same (1, 0, 0) arguments, held in `link`. The title text becomes a plain `String` in `chartTitle.text`, which removes the wrapper record. The `characters` override has to declare `SAXException`, probably because the base `OdfTagAction.characters` declares it. Renaming fields inside the old record types would not help, because other code now expects the new types. Once the title, series and axis actions compile, the content handler can build `OdcHandler` directly, pass the chart doc, width and height, and call `doImport()`. The reflective `importChart` then goes away. The `ChartStringRecord` import probably becomes unused, and I should check that.

Edge cases stay the same. When no title text exists yet, the paragraph text is used as-is. Otherwise it is appended with no separator. A title is created on demand only at chart level. An axis title that is missing from `handler.axisTitle` is skipped. A test should cover four things:
- a chart title split over two paragraphs gives the joined string;
- a document with no prior title gains one with a link record;
- an axis title's text lands on `handler.axisTitle`;
- an ODS file with a chart now imports its chart instead of only logging a debug message.